The app-rating handlers in ActionDispatcher build their analytics property map through a project-local helper, collections.MapHelpers, rather than the standard Kotlin collections library. We want that helper out of this code path so the "User > App Rating" events rely on the standard library. The events must keep their name and their single "like" property, true or false as today.

Right now the "liked" branch and the "disliked" branch of the dispatcher each call MapHelpers.mapOf(new ValuePair("like", liked)) and pass the result to tracker.trackEventWithProperties under the event name "User > App Rating". The liked branch uses Boolean.TRUE and then starts the in-app review job. The disliked branch uses Boolean.FALSE and then goes into the compare-and-set state update. The only reason for the change is the dependency on the local helper. The standard kotlin.collections.MapsKt.mapOf(Pair) offers the same call shape. So I swap the import and both call sites, and I leave the surrounding logic, the event name and the property key as they are.

I probably shouldn't write a hand-built HashMap here, because the MapsKt call keeps the one-line form. I still need to check that ValuePair is compatible with the parameter MapsKt.mapOf expects. If it isn't, this won't compile. Other files still reference MapHelpers, and those get the same swap, with the helper removed once nothing uses it. A test should show that dispatching each rating action sends "User > App Rating" with exactly {like: true} or {like: false}.